The using-job test's dashboard step waits only for the home feed toolbar card to be shown, then taps it. The card can be visible before the in-use reservation has loaded into it. The wait should hold until the card actually shows the reserved store's name, so the tap reliably leads to the usage dashboard.

Right now `dashboard()` waits on `feed.homeFeedBinding.toolbarModel.layout.isShown`. That check is true as soon as the layout is visible, and that is probably true before the in-use reservation's data has been bound into it. The tap can then hit an empty or placeholder card, and following to `UsingActivity` may fail or be flaky. I want the wait to key on content the reservation puts there. Using the existing `texts(...)` helper on the same layout and checking that some text contains "羽田空港店" ties readiness to the reservation being rendered. A bare visibility or child-count check could still pass while the card is empty.

The store name is a fixture detail. If the reserved store in this test's setup ever changes, this string has to change with it. The subsequent `follow` and the wait on `usageStatusBinding.reservation` stay as they are. Separately, the receipt PDF case is moving out of UsingJobsTest into its own ReceiptJobTest, so that file's doc comment gets updated to point there.